The Hzts323 device screens, starting with the video configuration activity, build local strings that nothing uses. These are log-style messages and a serialized copy of the request JSON. They add noise and compiler warnings and make the real request/response flow harder to follow. They should be cleaned out with no change in behaviour.

In DeviceHzts323VideoConfig, both the read path and the write path build a JSONObject. Each then assigns `jsonObject.toString()` to `configJson` and concatenates "CallCustomFunc:" with `outConfig` into `log`. Neither local is read afterwards. What actually matters is that `outCustomParas` is turned into `outConfig` and parsed into `Hzts323DevVideoInfoRet` before `Result` is checked. So both locals are dead, unused log-style strings. I'll delete them rather than route them into a real logger. Routing would add output, and in other screens it could expose values such as the device password.

Nothing else reads `configJson` or `log`, and the `toString()` call and string concatenation have no side effects, so removing them changes nothing. The same pattern repeats across the other Hzts323 activities: the general event, code, net config and modify-device screens. It probably shows up in further files too, so I'll sweep them together. No new test is needed. The existing flows should still parse and branch on `Result == 1` exactly as before, and the project should compile with fewer unused-variable warnings.